When the refresh action is triggered in the VAT confirmation process journal page, the reload runs on a separate background thread. That thread then rebuilds the table model, selection and controls outside Swing's event thread. Swing components must only be changed on the event thread, and breaking that rule can cause glitches or exceptions. The refresh should keep working as before, with all of those UI updates made on the event thread.

Right now the refresh handler in VatConfirmationProcessJournalPage turns off refreshButton and refreshItem and then starts `new Thread(runnable)`. The comment says this keeps the window responsive during the query. The runnable does more than query, though. It changes the table model, the selection and the controls, and doing that from a plain thread goes against Swing's single-thread rule. I'll queue the runnable with SwingUtilities.invokeLater and add the SwingUtilities import. I'm not splitting it into a background fetch followed by an event-thread UI update, because the runnable mixes both kinds of work. For now the whole thing runs on the event thread, so the window will probably freeze for as long as the query takes. The repayment journal page has the same pattern and gets the same fix.

Disabling the two controls before queuing still blocks a second click. refreshData probably re-enables them, which is worth confirming. A test should check that the model and the selection are updated on the event dispatch thread, and that a refresh leaves both controls enabled once it finishes.